Several generic view helpers, including the visibility toggle, thumbnail loading and the questionnaire submit button setup, sit in the same catch-all binding file as unrelated adapters. I want them grouped with the other view extensions in the app.adapter package. Every binding class that uses them must keep the same behaviour.

Today the questionnaire item binding calls static Kotlin helpers on ViewBindingsKt, as do many other binding classes. When dirty flag 0x9 is set, it calls loadThumbnail and setVisibleIf on the thumbnail. Under 0xb it calls setQuestionnaireButton on the submit button. Once those functions live in a different Kotlin file, their Java facade class changes, so every call that names ViewBindingsKt for them stops compiling. Each call must point at app.adapter.ViewExtensionsKt instead. I use the fully qualified name so I don't have to change imports. These classes still need ViewBindingsKt for setRemainingTimeColor, setClickListener, setInvisibleIf and the rest, and those helpers are not moving.

The arguments and the dirty-flag masks stay exactly as they are. The order of calls inside each block stays too, which matters where a later call on the same view has to win, like the icon in ItemInfoCardBinding2. A nullable image still goes straight to loadThumbnail. Other binding classes that use setVisibleIf need the same update. I should also grep for any remaining ViewBindingsKt.setVisibleIf references. A test should confirm the project compiles and that thumbnail visibility and the button state look the same as before.